Several data-binding classes name the local that holds the view model's back command with a leftover `e_3`-style name: `viewModelE3` in the dialog binding, plus misleading `e_3` comments and names like `viewModelQrImageCommand` or `viewModelAvatarCommand` elsewhere. The field they read is `backCommand`. The names and comments should say so, so readers can tell which command each view is bound to. Behaviour must not change.

In the dialog binding's `executeBindings`, when the `0x3000L` dirty bits are set and a view model is present, the code reads `viewModel.backCommand` into a local called `viewModelE3`. The comment above it says it reads `viewModel.e_3`. That local is then passed to `ViewBindingAdapters.onClickCommand` for `mboundView3`, next to the grab and detail commands. The name and comment do not match the field, so anyone tracing which click handler `mboundView3` gets has to look twice. The detail, QR code and person-center bindings have the same problem, and in the QR code and person-center bindings the locals are even named after the view (`viewModelQrImageCommand`, `viewModelAvatarCommand`) rather than the command. The add-balance-card, add-friends and order-pool bindings already use `viewModelBackCommand` but still carry `e_3` comments.

I'll rename the local to `viewModelBackCommand` and fix the comment in each place, and update the detail binding's class doc too. This matches the naming the grab and detail commands already follow. It is purely cosmetic: the same field is read under the same dirty-flag checks and passed to the same views, so a null view model still binds null. There is nothing new to test. The existing click bindings should behave the same, and the build must still compile.